The registration screen and its sibling screens have a few rough edges. When a server response cannot be parsed as JSON, the user sees nothing: the stack trace goes to the log and the flow silently stops. The phone-number check uses a character class that accidentally also accepts a pipe character as the first digit. The HTTP error helper is called through an instance even though it is a static call. The user should get a visible error message, and validation should accept only numbers starting with 6–9.

In PTCRegistro, isValidTelNumber uses the pattern with the class [9|8|7|6]. Inside brackets the pipe is a literal, so a string starting with "|" followed by eight digits passes. Writing the class as [9876] keeps the intended meaning exactly: a leading 9, 8, 7 or 6 and then eight digits. PTCFavoritos has the same helper, so it gets the same fix. In both async result handlers, getHttpErrorsIfExists is reached through a dfUtils instance. I call it as DefaultHttpUtils.getHttpErrorsIfExists instead, which probably means it is static. I still need to check that the method really is static and whether dfUtils is used anywhere else.

The more visible problem is the catch of JSONException after a successful login or registration. It only prints the stack, so the user stays on the screen with no feedback. I show a Toast with R.string.error_total there, to match the Toasts this class already uses. Other screens use whatever surface they already have: a Snackbar, or a TextView with a more specific string. I don't want a shared handler for this, because each screen shows errors differently. A test should check that malformed JSON after a successful request produces the toast, and that "|12345678" is rejected while "612345678" is accepted.